In the restrict dialog, the chat-switch click and the mic-switch icon update live only inside anonymous lambdas. The shared click and value dispatchers that route by case number cannot reach that behaviour through a plain call on the fragment instance. The chat-switch button and the mic-switch icon should behave exactly as they do now, but both actions should be callable on the fragment directly, so those dispatchers can use them.

Right now `firstButton` toggles the chat switch through an inline lambda that calls `viewModel.toggleAbnormalUserChatSwitch()`. The `micSwitchIcon` observer sets `binding.thirdButton`'s background in another inline lambda. Case 5 of the click dispatcher and case 7 of the value dispatcher call `RestrictDialogFragmentV2.onChatSwitchClicked(fragment, view)` and `setMicSwitchIcon(fragment, value as Int?)` in a static, receiver-as-argument style. I need to check that nothing on the fragment matches those calls. I'll add two `internal` instance methods. `onChatSwitchClicked(view: View?)` toggles the chat switch, and `setMicSwitchIcon(resId: Int)` sets the third button's background. The button listener and the observer will delegate to them, and the dispatchers will call them on the cast instance. Instance methods are simpler than a companion function that takes the fragment as a parameter, and `FansBatchManageActivity` gets the same treatment.

The mic dispatcher now casts to a non-null `Int`, so a null value would throw at the cast. `micSwitchIcon` probably never emits null, but that needs a check. A test should show three things: one click on `firstButton` calls `toggleAbnormalUserChatSwitch` exactly once, an emitted mic icon lands on `thirdButton`, and dispatcher cases 5 and 7 reach the same methods.